The profile feature no longer builds. The profile repository calls service methods under names and with argument types that the profile service does not declare. It passes possibly-null ids, city names and keywords to parameters that require values. The dictionary lookup's return type does not match what the repository promises. The health-history and hospital-selector screens also set state and model fields under names those types do not have. I want the profile, newborn, hospital-integration and hospital-search flows compiling and behaving as before, with a missing filter simply left out of the request instead of being forced to a value.

Today ProfileRepository wraps each network call in requestApi inside a flow, emitting Success or Error (and a cached profile first). The call sites are the problem. service.getProfile, service.saveUserInfo, service.saveNewborn, service.getHospitalIntegration and service.queryHospitals do not line up with what ProfileService actually declares, such as getHospitalPregnantDataSyncBo and getHospitalList. fetchHospitalIntegration also receives a nullable pregnantId. queryHospitals likely receives a nullable city and keyword. Yet the service declares those as plain String. Separately, getDictionary returns a List but getDictionaryById probably returns a nullable list now.

I route every call through small repository-level helpers instead of renaming calls inline: fetchProfileCall, saveUserInfoRequest, saveNewbornRequest, fetchHospitalIntegrationCall and queryHospitalsCall. fetchHospitalIntegrationCall already exists and forwards the pregnant id straight to getHospitalPregnantDataSyncBo, returning the response as is. This keeps the mapping between repository vocabulary and endpoint names in one place. The requestApi/onError shape stays untouched. For nullability, I make pregnantId on getHospitalPregnantDataSyncBo, cityName and name on getHospitalList, and pregnantId and userId on getNewbornList nullable, in both the interface and the generated implementation. The implementation already guards each of these with a null check before adding the query parameter. Widening the types therefore just lets a null mean "omit this filter", which is what the doc comments describe. pageNum and pageSize stay non-null and are always sent. For getDictionary I add orEmpty() so a null result becomes an empty list, consistent with the existing catch branch. As the comment there says, callers still cannot distinguish failure from an empty dictionary.

I drop saveArchives from this class. It calls service.saveArchives, which does not fit the current service. Before removing it I need to confirm the archives save still has a working home, since HealthHistoryViewModel builds a ProfileArchivesModel and presumably still saves it somewhere. In the view models I rename the state fields to match the current types: physicalBurdenNames, burdenOptions, the opregnant field on ProfileArchivesModel, selectedId, and searchLoadMoreFailed. The UI state classes and screens reading these probably need the same names checked.

Tests should pin down a few behaviours. A null city or keyword produces a hospital query without that parameter, while pageNum and pageSize are always present. A null pregnantId reaches the integration endpoint without a query parameter. getDictionary returns an empty list both when the lookup yields null and when it throws. A null profile body still emits Success without writing the cache.